The DAO interfaces name their single-entity write methods inconsistently: insertOne, insertCategory, insertMaterial, insertFormula, and the same spread for update and delete. The arrays have a similar spread. Callers have to remember a different name for each DAO. Every DAO should use one naming scheme for these operations so that call sites read the same.

ArMaterialGroupDao declares insertOne, deleteOne and updateOne next to insertAll, deleteAll and updateAll. Its siblings drift further. StickerCategoryDao uses insertCategory, TextFontMaterialDao uses insertMaterials and insertMaterial, and JsFormulaDao uses insertFormula and insertFormulas. I'm settling on plain insert, update and delete for one entity and the existing *All names for arrays. That choice keeps the array side of ArMaterialGroupDao and TextureMaterialDao as it is. Renaming toward the *One style would instead touch fewer interfaces but keep a suffix that adds nothing. The Room annotations and the REPLACE conflict strategy stay as they are, so behaviour doesn't change.

Because these are renames, every implementation and caller has to follow. ArMaterialGroupDaoImpl and TextureMaterialDaoImpl override the old names and need matching @Override signatures. The deleteOne loops in ArMaterialCache become delete. Other callers still need a look. A compile is the real check. A test should pin that insert then delete on a group leaves getAll without that row.